The password toggle delegate and the dropdown text view reach into TextInputLayout through names that say nothing: nested interfaces called f and g with a method a, methods o() and a(...), a public list j0 that gets appended to directly, and a boolean field D. Nobody reading the code can tell what these do, and code that touches the layout's internals breaks whenever that class changes. We want these callers, and the tests around them, to use the layout's named, supported listener, refresh and hint API. The behaviour of the password toggle and the dropdown hint must stay the same.

Right now PasswordToggleDelegate builds its edit-text listener as a TextInputLayout.f whose a(TextInputLayout) turns the end icon on, makes it checkable and attaches the password watcher. Its state listener is a TextInputLayout.g whose a(TextInputLayout, int) puts PasswordTransformationMethod back and posts a removal when the int equals 1. It registers the first listener with textInputLayout.a(...). The second it pushes straight into layout.j0 through two temporary locals. After the click toggles masking it calls textInputLayout.o(). The calls work, but the names hide their meaning, and the direct add to j0 skips whatever bookkeeping the layout may do.

I'm switching to OnEditTextAttachedListener.onEditTextAttached, OnEndIconChangedListener.onEndIconChanged, addOnEditTextAttachedListener, addOnEndIconChangedListener and refreshEndIconDrawableState. The registration order stays the same. The subtle part is the int. Under the named API it is the previous end icon mode, so I'm renaming the parameter to previousMode and rewording the comment to "leaving mode 1". The check stays == 1, so only the wording changes, not the behaviour. The attach-time masking rule and the posted removal remain as they are.

Two neighbouring files need the same treatment. EndIconDelegate should type endIconView as the material CheckableImageButton rather than a nested TextInputLayout type. DropdownTextView should ask isProvidingHint() instead of reading D, both in getHint and in the Meizu empty-hint workaround. The Kotlin test that assigns layout.D = false has to call setHintEnabled(false) instead. It should still show that field.hint reports the layout's hint while the layout provides it and falls back to the view's own hint once that is off. For the toggle, a test should pin down that leaving mode 1 re-masks the text and that toggling still keeps the cursor position and refreshes the icon state.